On the face-verification screen opened for a task, a countdown runs before the video recording starts. If something briefly covers the screen during that countdown, such as a dialog, the recording should still start once the screen is back. The centre countdown text should disappear and the bottom liveness tips should appear, rather than leaving the user stuck. This behaviour needs a regression test so it stays fixed.

FaceLiveActivity is started through FaceStarter.start with a task item and a request code. After setup it runs a countdown shown in tv_face_center. When the countdown ends, the centre text should go to GONE and liveness_bottom_tips should become VISIBLE as recording begins. The risk is that onPause cancels or drops the pending countdown callbacks, or releases the camera, and onResume does not pick the sequence up again. The screen would then be frozen on the countdown. I still need to read the activity's pause and resume handling to confirm what it does today. The behaviour I want pinned is "pause mid-countdown, resume, recording still starts".

The test only works if recording can actually start under Robolectric. So I register two cameras with ShadowCamera: id 0 with facing 0 and id 1 with facing 1. I also add CamcorderProfile entries for QUALITY_LOW and QUALITY_480P on camera id 0, since the recorder setup probably queries one of these. I should check which camera id the activity opens, because the profiles are only registered for id 0. The task is parsed from JSON with Gson, including userTaskId, taskName, projectName and team_id, so it matches what the server sends. I launch MainActivity as the host and drain its started intents before calling FaceStarter.start. That way nextStarted() returns the face activity's intent.

For the timing, I advance the main looper 1000 ms, then call pause() and resume() to simulate a dialog, then advance another 3500 ms. The final asserts are the centre view GONE and the bottom tips VISIBLE, which together show that recording has started.